The share screen and the article detail screens agree on a bare number, 988, to recognise share results, and comment sharing uses another bare number. These values are repeated across files, so one could drift and silently stop favourite, unfavourite and dislike results from reaching the detail screen. They should come from one shared definition.

Right now `onActivityResult` in `ArticleDetailsActivity` checks `resultCode == 988` with non-null data, then reads the `type` extra (12 favourite, 10 unfavourite, 11 dislike). `ShareActivity` sends that result with `setResult(988, ...)`. The detail subclasses also launch the share screen with request code 988, and comment sharing in `XKNewsDetailsActivity` uses 987. Nothing ties these literals together except convention.

I'll put named constants in `GnfConstants`, which already holds `FROM_PAGE_DETAILS`, and replace the literals at every site: `ACTIVITY_RESULTCODE_SHARE` for 988 and `ACTIVITY_RESULTCODE_SYNC_COMMENT` for 987. That means a new import here. The share constant must keep the value 988, because it serves as both request code and result code. The `type` values stay literal for now. A test should check that a favourite or dislike result from `ShareActivity` still reaches the detail screen's handling.